The item registry refers to the bore filter item class by its fully qualified package name in two places, the ore filter registration and the ore filter check. That is noisy and inconsistent with the rest of the file. Both places should use the short class name, with no change in behaviour.

Right now `ModItems` spells out `dev.melriria.deepbore.item.BoreFilterItem` in full in two places. One is the supplier that builds the `ORE_FILTER` deferred item with a stack size of 1. The other is the `instanceof` test inside `isOreFilter`. Writing the package path inline makes those lines long and stands out against the other registrations. The fix is to refer to `BoreFilterItem` by its simple name and rely on an import. I'll check whether the file already imports it, and add `import dev.melriria.deepbore.item.BoreFilterItem;` if not.

The semantics don't change. `isOreFilter` still returns false for empty stacks and still accepts any subclass of the filter item, as its comment says. The registration still caps the stack at one. The one thing to watch for is a clash with another class called `BoreFilterItem` that is already imported or declared nearby. Any test on `isOreFilter` for empty, plain and filter stacks should keep passing unchanged.